Tapping an item in the navigation drawer relies on parts of the drawer and list libraries that are not publicly accessible, so the listener does not build against the standard AndroidX libraries. The drawer should still close on a tap and the list should still refresh, using only supported calls.

Today the click listener looks up the start drawer with findDrawerWithGravity(8388611), builds its error text with DrawerLayout.gravityToString, and refreshes the adapter by calling mObservable.notifyChanged() directly. None of these is public API on DrawerLayout or RecyclerView.Adapter, so the class does not compile against the real libraries. The adapter part is simple: notifyDataSetChanged() is the public method that notifies the same observers. For the drawer, I use the view of the fragment this listener already holds, fragment.getView(). It is probably the panel hosted in the start drawer, and I pass it to the public closeDrawer(View, boolean).

That assumption needs checking. closeDrawer rejects any view that is not a direct drawer child, so the fragment's root has to be that child. If the fragment has no view yet, I keep the hard failure and write the gravity as the literal "START". The adapter refresh still runs even when there is no activity. A Robolectric test should tap a drawer item, let the drawer slide finish, check that it ends up closed, and confirm that the list rebinds. The other adapters get the same public notifyDataSetChanged() fix.